Many test classes seed the in-memory store the same long-winded way: create a helper for the entity, generate an empty row, set each field one at a time, then save. Those five-to-ten-line blocks hide what each test actually sets up. The seeding should fit on one line per row and read the same way in every test.

In verifyByPersonIdNamesThePersonsWithoutSeats I build an hrpi_person row (id 801, name "Li Lei") and an hrpi_employee row (id 701, globalperson 801) by hand. I use an HRBaseServiceHelper, generateEmptyDynamicObject, a set call per field, then saveOne. The same pattern shows up in several other test classes. IndicatorLibDomainServiceTest even has its own private save(entity, field/value pairs...) that returns the row. The workflow tests already call a shared StartData.save in the workflow service test package. I'd rather point every test at that shared varargs helper and drop the local copies than add another helper per class.

Here each row collapses to a single StartData.save call with alternating field names and values. The ids are set explicitly, so the employee→person link still resolves. The assertions on verifyCertByPersonId stay as they are. Other callers that need the generated id can read it from the returned DynamicObject. I should check whether this file's other tests still use HRBaseServiceHelper and DynamicObject before removing their imports. The existing assertions are enough to show the seeded data is unchanged.